Asking the capture screen for the front camera only works on phones where the front camera happens to have index 1. On other devices it opens the wrong camera or fails. Mode 1 should always open the front-facing camera, while mode 0 keeps opening camera 0.

Right now the camera setup passes nMode, which comes from the intent and defaults to 0, straight to Camera.open as the camera id. That treats mode 1 as "camera index 1". Android makes no promise that index 1 is the front camera. Some phones list cameras in another order, and some have only one camera. There, mode 1 opens the wrong lens or asks for an id that doesn't exist, and Camera.open then throws a RuntimeException rather than returning null for the mCamera null check.

Instead of using nMode as the index, I'll keep 0 as the default id. When nMode is nonzero, I'll loop over Camera.getNumberOfCameras(), read each one with Camera.getCameraInfo, and take the first whose facing is CAMERA_FACING_FRONT. If no front camera is found, the id stays 0, so the user still gets a camera. Any nonzero mode gets this front-camera treatment, not just 1, and I'm fine with that. A test should check three things: a device whose front camera is at an index other than 1 opens that camera, mode 0 still opens camera 0, and a device with no front camera falls back to camera 0.